The match history screen misbehaves when league data is partly empty. If every league table has no rows, the screen still counts as having content. A null standing row is not skipped and can cause a crash. Both cases should be skipped cleanly.

Right now `hasContent` becomes true as soon as `leagueTable` is non-empty. That happens before the loop that skips tables whose `getRowCount()` is zero or less. So if every table is empty, no league view is inflated, but the fragment still thinks it has content. Whatever depends on that flag, probably an empty-state view, then shows the wrong thing. The fix is to set the flag inside the loop, after the row-count check, so it only becomes true once a table is really rendered. Keeping the outer early return for a zero-size list is fine.

In the standings loop the guard reads `null != standingRow && standingRow.getRank() <= 0`. A null row therefore falls through, and the code below uses it, probably dereferencing it into a crash. The guard should skip when the row is null or its rank is at most zero. Tests should cover an all-empty table list leaving `hasContent` false, and a standing whose recent or half row is null being skipped without error.